The image popup fails to show SVGs that declare no document width or height, such as ones with only a viewBox. It should still display them, at a sensible size, with the aspect ratio kept and the initial zoom set correctly.

In ImagePopupFragment2 the bitmap is sized from svg.documentWidth and svg.documentHeight, and setInitialScale gets those same values. When the SVG declares no document size, those values probably come back as a placeholder that makes Bitmap.createBitmap fail or produce something useless, so the popup breaks. Meanwhile renderToPicture is already called to draw, and it works out a usable size even when none is declared. So I will call it once, before creating the bitmap, and take the bitmap size and initial scale from picture.width and picture.height. Drawing then reuses that same picture instead of rendering a second time.

I prefer this to adding my own fallback size for missing dimensions. The picture's size is exactly what gets drawn, so the bitmap and the content cannot disagree. For SVGs that do declare a size, the picture should probably still match it. setDocumentPreserveAspectRatio(LETTERBOX) stays as it is. A test should render one SVG with only a viewBox and one with explicit width and height, and check that each bitmap has non-zero, correct dimensions.